The QR code editing screens (background color, foreground solid and gradient colors, logo, dot style) do not build against the FastAdapter version the project depends on. They call a selection and listener API that this version does not provide. The color, logo and dot pickers should compile and keep their current behaviour: one entry selected at a time, a tap selects it, a tap on the selected entry never clears it, and any earlier choice is restored.

The background color layout builds its adapter with FastAdapter.create. It configures selection through setSelectable and by writing the selectionConfig fields (multiSelect, allowDeselect, selectOnTap). It fills the list with setItems and assigns clickListener as a method reference. The foreground, logo and dots layouts use the same property style, and they also use deselectAll and the itemCount field. The FastAdapter version the project is built with uses the builder-style Java API instead, so none of this compiles. I am porting every picker to that API: FastAdapter.with, withSelectable, withMultiSelect(false), withAllowDeselection(false), set on the ItemAdapter, deselect(), and getItemCount(). Patching only this one file would leave the sibling layouts broken, so I change them all together.

The setting with no direct match is selectOnTap = true. I express it as withSelectOnLongClick(false), so selection still happens on a normal click. The click listener in this API is typed on the generic item, so a method reference to onBackgroundColorClick, which takes a ColorItem, no longer fits. I wrap it in a lambda that casts the item to ColorItem. That cast holds only while the adapter contains nothing but ColorItem entries. I keep setHasStableIds before setAdapter, because stable ids cannot change once observers are registered. A test should check four things: a tap selects exactly one color, a second tap on that color leaves it selected, picking a gradient clears the solid selection (and the reverse), and a stored color or logo is selected again when the layout is created.